EventDetailContent is meant to render the partner-requests page, but when invoked it currently forwards its stored arguments to the checkout screen through CheckoutHolder.showCheckout. Users see the wrong page. The invocation should open the partner-requests page, handled by SupportActions.show, forwarding the same arguments in the same order, so the right screen appears with its text and callbacks wired correctly.

Right now the invoke method in EventDetailContent builds a changedFlags value from H.A_2.B(1) and calls app.checkout.CheckoutHolder.showCheckout with user, items, count, title, subtitle, label, then the ten callback and content fields, then the composer and the flags, and returns f4.q_2.a. The class comment says it forwards to showCheckout, so the holder is wired to the wrong target. I'll switch the call to app.support.SupportActions.show and update the comment to match. The fields are declared with loose types such as t4.a_2, while show probably takes more specific parameter types: Action, EffectFactory, ComposableContent, and a Composer from app.snapshot. So each callback, the content and the composer need an explicit cast to whatever the corresponding parameter expects.

The risk is ordering. As the existing comment warns, several arguments share a type, so a swap compiles but wires up the wrong callback. Casting doesn't fully catch that either: a wrong cast fails only at runtime with a ClassCastException. I need to check each position against show's signature, for example that onPrimary is an Action and onSecondary an EffectFactory. A test should invoke the holder with distinct values and confirm that each one reaches the matching parameter of show.